When I tap "Add to cart" for a whole sale page that has several SKUs or points-pay options, the presenter adds it straight to the cart with the first SKU, unless the display mode happens to be selectable. I want those pages to open the SKU chooser so the shopper can pick a variant or payment option. The cart progress should only appear when an add really happens.

Right now the click path in AddShoppingCartPresenter does three things before anything else. It hands off to a set listener, then calls view.onStart(), then sends a user with no session to login. For a salePageWrapper it opens showSkuDialog only when mode.isSelectable is true. Every other case falls through to ShoppingCartApi.addToShoppingCart, and when skuId is 0 it picks the first entry of skuPropertySetList. That means a page with real SKU choices, or one that pays with points, gets added silently with an arbitrary variant whenever the mode isn't selectable. I'll widen the dialog condition to mode.isSelectable || wrapper.hasSKU() || wrapper.isPointsPayProduct. I'm keeping mode as one of the triggers instead of replacing it, so callers that already rely on a selectable mode behave as they do now.

The early view.onStart() also needs to move. At the moment it runs before the login and dialog branches, and those branches then have to dismiss the progress. I'll call onStart only just before the API call, so the progress shows only when an add really goes out. The dismiss calls in the login and dialog branches stay; whether they are still needed is worth a look. A single-SKU page with no points pay still goes straight to the cart. I'll update the class doc to match. For the test, tapping the product page's bottom-bar "Add to cart" on a multi-SKU page should open the chooser. Choosing a SKU and confirming should then put exactly that salePageId/skuId, qty 1, into the member's cart.